The presenter factories in com.jalsator.mvp.presenter, OrderListPresenterFactory among them, are typed against names that say nothing: the factory implements b_2, every dependency is held as an a_2, and the app manager and image loader appear as f_2 and com.jess.arms.b.e.b_2. Nobody can tell from the signatures that these are Dagger factories taking javax.inject providers, or what each dependency is. Every presenter factory, and the code that calls them, should use the real Dagger, javax.inject and arms framework types. That makes the wiring readable, lets it compile against those libraries, and leaves behaviour unchanged.

OrderListPresenterFactory stores six dependency providers and builds an OrderListPresenter from them when get() runs. Its own comment says nothing is fetched from a provider until get() runs. Today the class implements b_2<OrderListPresenter>. Every field, constructor parameter and create() parameter is an a_2<...>, wrapping PayOrderModel, TipView, RxErrorHandler, Application, com.jess.arms.b.e.b_2 and f_2. The imports bring these in from d.c, e.a and com.jess.arms.c. The shape is plainly a Dagger factory: it implements a factory interface, holds Provider fields and has a static create. Only the type names hide what it is.

The cause is that the referenced types carry short, unclear names where the code expects the library types. I map each one from how it is used. b_2 is the interface the factory implements, so it becomes dagger.internal.Factory. a_2 wraps every dependency, so it becomes javax.inject.Provider. The appManagerProvider's f_2 becomes com.jess.arms.integration.AppManager. The imageLoaderProvider's com.jess.arms.b.e.b_2 becomes com.jess.arms.http.imageloader.ImageLoader. I write that last one fully qualified, as the current code already does with its old name.

I could add adapters or type aliases around the odd names and leave the factories alone. That would keep the confusion and put yet another layer over the Dagger contract. Changing the types in place keeps every constructor and create() signature the same in shape and order, with six providers in the same sequence. Callers only need their argument types to line up with the new ones. The presenter construction in get() should not need edits, because the provider calls are the same methods on the real types. I still need to check that get() and any static newInstance helper compile unchanged.

The same substitution applies to every sibling factory: LoginPresenterFactory, PayPresenterFactory, TemplatePresenterFactory and the rest. Each has the same six-provider layout with its own model and view types. Probably the generated components and modules that call create() also refer to a_2 and f_2, and they need the same change. The presenters' injected fields and BasePresenter should be checked too, so that AppManager and ImageLoader match on both sides. The main risk is missing one file and leaving a mix of the two naming schemes, which will not compile.

A test should build OrderListPresenterFactory through create() with six stub Providers. It should confirm that no provider is called during construction, then call get() and check that it returns an OrderListPresenter built from the values the stubs supply. Those values include the AppManager and ImageLoader instances. The test should also confirm that the factory can be assigned to Factory<OrderListPresenter>.